The wheel menu's click listener starts the manage, edit and colour screens through a method on the fragment's launcher whose name, `a`, is unclear. Those calls should read as plainly launching an intent, so the code is easier to follow and maintain, with each screen opening exactly as it does now.

In WheelClickListener, case 0 builds an intent that carries the current wheel id under currentIdKey. Case 1 builds a WheelEditActivity intent with the id under "wheelId". Case 3 builds a WheelColorActivity intent with no extras. Each case then hands its intent to fragment.launcher.a(...). The name `a` says nothing about what the call does. The launcher probably wraps a result launcher, so `launch` is the natural name. I rename the call at all three sites and leave the intent construction and extras as they are, which keeps behaviour unchanged. I keep the switch structure and don't fold the three cases into a helper, because that would be a separate refactor.

Other code changes with this. The launcher type's method has to be renamed or exposed as `launch`, and every other caller of `a` in the project needs a look so nothing still points at the old name. A test should check that tapping each option still starts the right activity, and that the manage and edit intents still carry the wheel id under their respective keys.